ContextBoundApiFactory and its sibling factories implement and take the oddly named `k.a.a` interface, used raw. That hides which type each factory yields and gives no compile-time checks on the providers they accept. They should use the standard typed provider interface, consistently across the dependency graph.

ContextBoundApiFactory currently implements the raw interface `a` imported from `k.a.a`, so nothing states that it produces a ContextApi. Its contextProvider field, constructor and static create method all take `a<Context>`. Its get() reads contextProvider each time and hands the Context to ApiModule. The raw implements clause is the real weakness, because callers get an untyped result. The unclear `k.a.a` name also makes it hard to tell this type apart from the `javax.inject.Provider` that AppComponent already imports. I am switching everything to `javax.inject.Provider`: the class implements `Provider<ContextApi>`, and the field and both signatures take `Provider<Context>`.

I will not add an adapter between the two interfaces. That would keep two provider types alive. This is only a type swap, and get() behaves the same.

The same swap has to happen together in the other factories (SessionApiFactory, EngagementApiFactory, ComponentMembersFactory, ApplicationContextFactory) and in AppComponent's fields. Otherwise one factory cannot be passed into another. I still need to look for any other leftover uses of `k.a.a`. A compile of the whole graph is the main check. A test should confirm that each get() passes a fresh Context from contextProvider to the module.